On Wi-Fi-only tablets, which have no mobile radio, the app fails to report the network state correctly to Unity. It should report the Wi-Fi connection (code 2) both at startup and when connectivity changes. The activity also leaves things running after it goes away. The delayed XG push start-up timer's thread stays alive after its single task runs, and the battery and network-change receivers are never unregistered when the activity is destroyed. All of these should be cleaned up.

Both connectivity checks work the same way: the direct `getConncetInfo` call and the network-change receiver. Each reads the Wi-Fi state, then calls `getNetworkInfo(TYPE_MOBILE).getState()` inside a try. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so that call throws. The catch only logs "ConncetInfo…", so `mobile` gets no value from that pass. The code that then picks what to send to Unity is probably working from a wrong or unset mobile state. I'll null-check the `NetworkInfo` and treat a missing mobile network as `State.DISCONNECTED`. That is what it means on such hardware, and Wi-Fi-connected then correctly yields code 2. I'm keeping the surrounding try/catch, so other unexpected failures still get logged. The same fix has to go in both places, since they are duplicates.

The XG start-up runs in a `TimerTask` scheduled once after 20000 ms. A `Timer`'s thread keeps living after a one-shot task finishes unless it is cancelled. Calling `timer.cancel()` at the end of `run()` is allowed from inside the task, and it ends that thread.

In `onDestroy` I'll unregister `batteryReceiver` and `webChangeReceiver` before the SDK teardown. I still need to confirm that both are always registered earlier. Otherwise `unregisterReceiver` would throw `IllegalArgumentException`.

For the test, I'll put the shadow connectivity manager into Wi-Fi connected with mobile info set to null. Then I'll assert that both the direct call and a network-change broadcast push `Platform.PlatformWifior4G(2)`, on top of the existing expectations.